The full audio player screen no longer builds. It refers to members of the service manager, the signal presenter, the sleep presenter and the progress bar under names and property forms that those classes do not offer. The live player screen wires the same wave progress bar callbacks in a different style. Both player screens should compile against the real APIs. They should keep the wave view's stopped-check, wifi-dialog check and wifi-setting callback connected. Dragging should stay locked or unlocked as seeking is blocked, and the sleep button should still react to the sleep timer state.

The full player fragment sets three callbacks on `progressBar.waveProgressView` by property assignment. They point at `audioServiceManager::onAudioStopped`, `audioServiceManager::onNotRequiresWifiDialog` and `signalPresenter::updateWifiReproductionSetting`. In the wave view, though, `audioStopped`, `notRequiresWifiDialog` and `updateWifiReproductionSetting` are private fields, reachable only through explicit `setAudioStopped`-style functions. So the assignment cannot compile. The referenced members also do not match what the live player fragment uses for the same job: `isServiceStopped`, `notRequiresWifiDialog` and `setSignalMuted`. The fragment also writes `progressBar.draggable = ...` and reads `sleepMillisLiveData`, `autoSignalVisibleLiveData` and `sleepEnabledLiveData` as properties on `audioSleepPresenter`. The live fragment reaches these as properties too, as `isDraggable = ...` and `sleepMillisLiveData` and the like. The progress bar and the sleep presenter probably expose plain methods, not Kotlin properties, so property syntax fails there.

I have two ways to fix the wave view wiring. I could switch the full player to the setter functions, or I could make the three fields public `var`s and drop the setters. I prefer public vars. They fit the style the full player already uses, and the explicit `setX` functions have to go anyway once the fields are public. Otherwise each would clash on the JVM with the setter Kotlin generates. Dropping them breaks the live fragment, so it must move to property assignment too. While I am there I'll also make it read `audioServiceManager.playbackSpeed` as a property. That matches the full player, which already uses `playbackSpeed`. For the progress bar and sleep presenter I'll follow their real API and call `setDraggable` and the `get...LiveData()` methods in both fragments. I won't add property wrappers on the presenter side.

The types have to line up. `audioStopped` is `() -> Boolean`, `notRequiresWifiDialog` is `() -> Boolean`, and `updateWifiReproductionSetting` is `(Boolean) -> Unit`. So `isServiceStopped`, `notRequiresWifiDialog` and `setSignalMuted` need those exact shapes. The meaning of the boolean passed to `setSignalMuted` still needs a look. It should read the same way the wave view means it when it updates the wifi reproduction setting, and the live player already relies on that mapping. The wave view's defaults (`{ false }`, `{ true }`, a no-op) keep it harmless if a screen never wires it.

The sleep logic itself stays the same. The observer still clears pending `mainHandler` callbacks and activates the sleep button when millis is non-null and at least zero. The reset check on the broadcast event still treats a null or negative sleep value as "reset only if the auto signal is visible". Only the way each LiveData is reached changes. The seek-blocked observer still sets dragging to the inverse of `isBlocked`, and the initial binding still turns dragging off.

Beyond the build succeeding, a test should pin down a few behaviours. Invoking the wave view's three callbacks after either fragment binds should reach the service manager and the signal presenter. A blocked-seek emission should disable dragging, and an unblocked one should enable it. A sleep value of zero or more should activate the sleep button, while null or a negative value should leave it tied to the auto-signal and sleep-enabled observers.